Comments with images sometimes carry null entries in their image URL and thumbnail lists. The cleanup that drops those nulls skips the entry right after each one it removes. Valid images can then go missing from the viewer, or the wrong image gets picked. When the null is skipped, it stays in the list.

Separately, deleting a group comment or a group image goes on with follow-up work even when the delete itself failed. That work rewrites the group's preview text, or removes the stored image and leaves the progress dialog up. A failed delete should leave everything as it was.

Several places in the adapter walk `getImageUrls()` or `getImageUrlsThumb()` with an index loop and call `remove(i)` when they find a null. Removing at `i` shifts the next entry into slot `i`, and the loop then increments, so that entry is never looked at. The comment in the first loop already says as much. Two consecutive nulls leave one null behind in the model's list. A null followed by a real URL drops that URL from `groupImages` or `groupImagesThumbNail`. The loops that keep the last non-null value in `selectedImage`, `selectedImageThumb`, `imageUrl` or `imageUrlThumb` can also end on the wrong entry when a trailing URL is the one skipped. Because the lists are mutated in place on the model, a null that survives here is still there the next time any of these loops runs.

The smallest correct fix is to step the index back when an item is removed, `remove(i--)` and `remove(j--)`. The removal still uses the current index, and the loop's own increment lands back on the shifted element. I prefer this to rewriting each loop with an iterator or `removeIf`. The surrounding code depends on the loop body doing two jobs at once, removing nulls and collecting or selecting the non-null values in order. Keeping the same shape in every spot keeps the change small and consistent. Walking backwards would also work, but it would reverse the order in which `groupImages` is built and change which entry the "last non-null" loops select. I'm not doing that.

The second problem is in the delete flows. The `onComplete` callbacks after the comment removal run whether or not the task succeeded. In the comment delete, a failed removal still queries `limitToLast(1)` and rewrites the group preview in groups_data, and the existing comment says this runs even on failure. In the image delete, a failed removal still goes on to `mStorageGroupImage.delete()`, so the stored file could vanish while the comment still points at it. I'll return early when `task.isSuccessful()` is false. In the image path I'll also dismiss `mProgress` before returning; otherwise the dialog would stay up. In the comment delete path I'm not aware of a dialog being shown at that point, but that probably still needs a look. The stale comment describing the always-run behaviour gets trimmed.

The same pattern exists in the event comment adapter and the general comments adapter. There, a failed delete still shows "Comment deleted" and decrements the counter. Those get the same guard so all delete flows behave alike. I haven't checked whether other adapters in the project have similar loops or listeners.

Edge cases: a list that is entirely null should end up empty without any index errors. Since the loop condition re-reads `size()` each time, stepping back to -1 and incrementing to 0 is fine. A null at the final index is removed and the loop exits cleanly. The `ArrayList<String>` `remove` call with an int resolves to the index overload, so nothing changes there. If the full-size and thumbnail lists have nulls in different positions, they may still differ in length after cleanup. That was true before as well, and I'm leaving it.

Tests should use lists such as [null, null, "a"], ["a", null, "b"] and ["a", null]. The cleaned lists should hold only the non-null values in their original order, and the selected URL should be the last non-null one. For the deletes, a failing removal task should cause no preview rewrite, no storage deletion and no counter change. In the image path, the progress dialog should also be dismissed.